The wallpaper crashes on devices that have no accelerometer, because it always assumes one exists when it starts listening for motion. It should still run normally on such devices, just without the tilt and shake effects, and not fail for lack of a sensor.

When mSensorManager is null, the engine fetches the SENSOR_SERVICE and asks for the list of TYPE_ACCELEROMETER sensors. It then takes sensors.get(0) without checking the list. On hardware without an accelerometer that list is empty, so get(0) throws and the wallpaper fails before it reaches the battery IntentFilter setup. The fix is to register the listener only when the list is non-empty. mSensorManager stays assigned either way, so this block does not retry on later calls. I could use getDefaultSensor and check for null, but guarding the existing list keeps the current behaviour on devices that have a sensor.

Without a registered listener, onSensorChanged never fires. The tilt and shake state probably just stays at its defaults, but that still needs a look. Any unregisterListener call elsewhere should tolerate a listener that was never registered. A test should pin down that an empty sensor list leads to no registration and no exception, and that the battery receiver is still set up.